The Koin factory that takes the scope's Context builds a WebViewInitializer. Callers that resolve this definition need a Context-backed user-agent provider instead. The factory should produce that provider from the same Context, so the module wiring hands out the right object.

Right now ContextFactory resolves the unqualified Context from the scope, after its helper null-checks the receiver and parameters. It then returns a new WebViewInitializer built from that Context. The module definition that uses this factory is probably being rewired. It already constructs ContextFactory where it used to use a separate web-config factory. So the bean this lambda yields has to be the user-agent provider in app.web, not the initializer. The simplest fix is to keep the resolution logic as it is and change only the constructed type and its import. I don't want a second factory class for it.

The class doc still says it creates a WebViewInitializer, so I should update that too. I still need to check whether anything else resolves WebViewInitializer through this definition. I also need to confirm the BeanDefinition registering this factory declares the provider's class, or Koin lookups will fail at runtime. A test should resolve the bean with a Context in scope, assert it is a UserAgentProvider, and check that each resolution returns a new instance.